The two default ledger loaders are named only by the numbers 1991 and 1981, so every caller, including the habit icon lookup, reads as magic numbers. I want them named for income and expense so lookup code says what it searches.

Today getHabitIconDrawable looks for the id in loadLedgerEntries1991 and falls back to loadLedgerEntries1981 only when that finds nothing. Nothing in the name tells a reader which list is which. The loaders' own docs call the numbers a type (the expense loader queries custom type-1981 rows). So I rename the functions, not the stored type values. The helper becomes loadIncomeLedgerEntries first, then loadExpenseLedgerEntries. Keeping the database numbers avoids any data migration. Wrapping the old names in aliases would only leave the confusing names in use.

Search order must not move. Here income is searched before expense, while the adapters, the entry form and the search watcher search expense first. An id present in both lists has to keep resolving to the same entry. Every caller must switch, including Java ones like NewLedgerDialog that use the @JvmStatic names, and the old-name references should probably be grepped for. A test should check that getHabitIconDrawable returns the same drawable for ids from either list, and a null result for an unknown id.